Some activity classes still import title-bar listeners like TitleFocusListener from a package named "unnamed", while the related widgets live in app.ui.widget. The AppCompatActivity import also sits apart from the other Android imports. Imports should point at app.ui.widget and be grouped consistently, so the code reads cleanly and resolves against the real package.

This activity imports TitleFocusListener from the package "unnamed". Why it has that name is unclear. The title-bar classes it works with, such as TitleAdapter and the key listeners, sit in app.ui.widget, and the focus listener probably belongs there too. The other option is to leave the "unnamed" package in place and keep both spellings working. That spreads the inconsistency, so I will point the import at app.ui.widget.TitleFocusListener. At the same time I will move the AppCompatActivity import up among the other android.* imports, instead of leaving it as its own block after the widget imports. That reordering changes nothing at runtime.

Other files need the same treatment. The title-bar class imports TitleClickListener and TitleFocusListener from "unnamed", and another activity has the same misplaced AppCompatActivity import. I still need to check that the listener classes are declared in app.ui.widget and that no remaining references to "unnamed" are left anywhere. There is no behaviour to test here, so a clean compile is the check.